The daily database vacuum is only scheduled when something calls the scheduler by hand. It should be scheduled automatically whenever a session is created. Storing the same session again, for example when the same account logs in anew, must not stack up duplicate periodic vacuum jobs.

Right now DefaultWorkManagerScheduler.submit builds the requests and passes them all to workManager.enqueue. Every call adds fresh work, so if submit runs on each session creation, a repeat login of the same account ends up with two daily vacuums for one session. My plan is to have a session listener call submit when a session is created. That means submit has to tolerate being called more than once. I will enqueue each request as unique periodic work named by its first tag, which carries the session and the request type, and use ExistingPeriodicWorkPolicy.KEEP so that an existing enqueued job stays in place. I prefer KEEP to REPLACE because REPLACE would restart the period on every login.

The cast to PeriodicWorkRequest assumes every request the builder produces is periodic. That is probably true for the vacuum, but other builders still need a look, since a one-time request would fail the cast. Naming the work by tags.first() also depends on the tag order the builder sets. In the graph, the scheduler has to be created eagerly so that its listener is registered before any session gets stored. The test should add the same session twice and then check that exactly one request exists under the vacuum tag, that it has its constraints, and that it still vacuums the session's databases.